The two-class test class repeats the same setup and steps in several tests. Signing in and bringing up the main screen with the 第二课堂 tile is written out once for teachers and again, slightly differently, for the student clock-in. Picking a people range, moving to the editor and submitting with the confirmation dialog is copied between the regular activity form and the school-6000 form. I want each of these flows to exist once, so that a change to sign-in, the range picker or the submit confirmation means one edit. The tests must keep checking exactly what they check now.

Today `teacherHome` calls `launchWith` with the login preferences and `IDENTITY_KEY` set to 1. It gets the two-class module backend, answers `TeaIndex.Index` and `Home.getSlideAd`, which carries the 第二课堂 label, and then builds `MainActivity`. `clockIn` does almost the same thing by hand for a student of school 6000. It uses token-1001 and user 1001 and sets no identity key at all. It repeats the slide-ad reply and grants the Baidu map permission before building the main screen. The two form tests also repeat each other. Each one clicks the first row of a personnel RecyclerView, feeds a hierarchy result back through `receiveResult`, taps 下一步 and has the editor send content. Each one then answers `TeaIndex.SubmitCourse`, taps 提交, confirms the dialog, waits for the step to finish and asserts the 提交成功 toast.

I want to pull the sign-in out into a helper that takes the school id and an identity, 0 for student and 1 for teacher. It returns the `MainActivity` with the tile in place. `teacherHome` stays where it is and adds its own `TeaIndex.Index` reply on top. The helper has to assign the `twoClass` field itself, because every caller replies on it afterwards. The teacher-specific reply can go after the activity is built. Nothing reads it until the tile is tapped.

Moving `clockIn` onto the shared helper changes a few things about the student login. It now uses the 2002 token and user and an explicit identity of 0 instead of no identity. I expect the clock-in path to care only about the school and a logged-in state. Still, I should check that nothing in those tests asserts on user 1001, and that identity 0 really routes the tile to `TjcjdxHomeActivity`. The permission grant must still happen before `MainActivity` is built. So it moves to the top of `clockIn`, ahead of the helper call.

The range-and-editor step takes the activity, the range view id, the editor id and the content. The one awkward piece is the result code. Each form has its own `HIERARCHY_RESULT_CODE` constant. A generic helper that takes a plain `Activity` cannot refer to either of them. I could pass the code in, but I'll use the literal 201 and keep the signature small. That only works if both constants are 201, so I need to confirm that before relying on it. The helper also returns a single college name, 计算机学院, for both forms. The sports form used to get 体育学院, so I need to make sure no assertion in that test reads the chosen name back. The method can be static. The submit helper cannot be, because it uses `twoClass`.

Submitting goes through one helper that takes the final step activity. It covers the reply, the 提交 tap, the dialog confirmation, the wait and the toast. The regular form passes the `TActivityAddTwoActivity` it reaches next. The sports form passes its `TjcjdxTimeActivity` after it has chosen the dates and the sign type. The sports test's earlier check, a toast about the missing 报名 start time, stays inline. It is a validation step, not a submission.

No production code changes here. The proof is that the whole test class still passes, with the same `SubmitCourse` parameter assertions and clock-in behaviour as before. If a hierarchy constant turns out not to be 201, the form tests will fail at the next step. That is the signal to pass the code in explicitly.